Several local variable names in the home activity are misspelled or misleading. The data configuration holder is spelled `dataCongfig`. The intent that opens the playlist screen is called `playerIndent`, which reads like a typo and also suggests the player screen rather than the playlist screen. The same sloppy names appear in the adapters and data helpers. They make the code harder to read and search, and they invite copy-paste of the typos. The locals should be renamed to correctly spelled, descriptive names, with no change at all to behaviour.

In the home activity, the method that picks a fragment for a navigation choice creates one `DataConfiguration` instance through `DataConfiguration.getInstance(getApplicationContext())` and stores it in a local spelled `dataCongfig`. Each branch pulls its SQL config from that local: `getRecentListConfig`, `getChannelPreferenceConfig` (used twice), `getWatchListConfig` and `getChannelLoggerConfig`. Separately, `LaunchPlayListActivity` builds an `Intent` to `PlayListActivityBase`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the model as a Parcelable under the "Channel" extra, and starts it. That intent lives in a local named `playerIndent`.

Nothing is broken at runtime. The problem is readability. "Congfig" and "Indent" are typos. "player" is also the wrong noun, because this intent goes to the playlist activity, not to a player activity. A reader skimming for where the player is launched would be misled. The same `playerIndent` pattern appears in the channel adapters, and that is how typos like this spread.

I'm doing a plain rename of locals: `dataCongfig` becomes `dataConfig`, and `playerIndent` becomes `playListIntent` wherever the target is `PlayListActivityBase`. In `PlaylistCardAdapter` the intent really does target `PlayerViewActivityBase`, so there it becomes `playerIntent`. That keeps each name tied to its destination instead of using one uniform name. I considered pulling the repeated three-line intent setup into a shared helper, since the activity and two adapters repeat it almost word for word. But that changes structure and call sites, and the point here is names only, so I'll leave it.

The rename reaches into other files. In `ChannelLoggerRecyclerViewCardAdapter` the local listener `mPlayListener` becomes `playClickListener`, which matches `ChannelRecyclerViewCardAdapter`. Locals and parameters that carry a member-style `m` prefix lose it: `mImgItemAction` becomes `itemActionImage` in `PlaylistCardAdapter`, and `mContext` becomes `context` in `ChannelScheduleLogger.logInfo`. In `SuggestionDataProviderBase`, the `VideoDataSource` local named `cds` becomes `vds`, so it no longer shares a name with the `ChannelDataSource` `cds` in the else branch. In `ChannelDataSource.getInstance`, `mInstance` becomes `instance` and drops its redundant `=null`. Every path assigns it before the return, so it stays definitely assigned. Real fields such as `mContext` and `mSelectedItem` keep their prefix.

I'll watch out for string literals and extra keys. "Channel", "VideoListItems" and the misspelled "SeletedIndex" are read by other activities, so renaming them would break the hand-off. I leave them exactly as they are, even though "SeletedIndex" is tempting to fix. The public method name `LaunchPlayListActivity` also stays. Since `logInfo` is public static, renaming its parameter does not affect callers. The anonymous listeners only capture locals and fields whose names I update consistently, so no capture breaks.

There is no behaviour to test beyond what exists. The build must compile, which proves every reference was updated. Existing checks should still show that each home-menu choice loads the same fragment with the same SQL config. Launching from the menu or the adapters should still open `PlayListActivityBase` with the "Channel" parcelable and the new-task flag. Tapping a playlist card should still open `PlayerViewActivityBase` with the same extras.